The search action handler builds its RxJava chains with single-letter operator names: q, n, l and f. Reading it, you can't tell which call switches the subscription thread, which switches the observation thread, and which one maps or flat-maps. The comments about which scheduler serves which step are hard to check against the code. We want these chains to use the standard, readable RxJava operator names, matching the other repositories and handlers being cleaned up alongside it. Behaviour must not change: every scheduler hop, mapper and callback should stay in the same order.

Today each case in the handler's invoke builds an Observable through a run of terse calls. The course-and-unit search goes courses.q(ioCached).n(ioCached).l(SearchTermMapper).f(FileAttachmentTask).n(viewModel io).l(COURSE_AND_UNIT). The shared-files search, the recent-search paths and the unit load follow the same pattern. From how these are used, q takes a scheduler first in the chain, so it is subscribeOn. n takes schedulers later on, so it is observeOn. l takes a mapper, so it is map. f takes a task that returns another stream, so it is flatMap. The companion handlers are getting the same treatment: DiscussionSingleAction's f becomes flatMap, and UnitUpdateTask's f and l become flatMap and map. I'll stay consistent with that.

The problem is only readability, but it matters here because the comments make scheduler claims. One says the use case's cached IO scheduler serves the fetch and the term mapping. Another says the results end on the main thread scheduler. A third says the last switch goes to the view model's cached IO scheduler before the ITEMS mapping. With q and n you have to remember which letter is which before you can check any of those. With subscribeOn and observeOn the claims can be read straight off the line.

I'm doing a rename only, not restructuring the chains. Some chains look redundant. In case 4, observeOn(mainThread) is followed immediately by observeOn(ioCached), and several chains subscribe and observe on the same scheduler. Collapsing those is tempting but would change threading, and the comments describe the current behaviour. I also leave the raw s_2 constructions (the do-on-each wrappers built with empty consumers and actions) and the h_2 and K typed locals as they are. Changing them would widen the change and might shift static types. The declared types of k10, fileResults and observedQuery stay the same. That means the readable method names need to return the same concrete operator types the letters did, and I'll confirm that when compiling.

The edge case to watch is the mapping itself. If any letter is overloaded or means something else on one receiver type, a blind rename would silently change semantics. An example would be l meaning map on Observable but something else on a Single from loadUnit. So I'll check each receiver's type. The loadUnit result in case 6 and the FromCallableObservable in cases 3 and 4 especially need confirming as the same Observable base. The s_2 instance in case 2 is mapped with MultiRoleHandler, so s_2 also has to expose map. I'll also check that no call site elsewhere relies on the old names in a way that would break.

Other files move together. MessageActionHandler is rewritten onto flatMap, onErrorReturn and map. It drops the MappedObservable, QueryObservable and TaskDispatcher imports, and its repository field becomes messagesRepository. UnitUpdateTask swaps LoadingExtensions.withLoading for CommonUtils.applyOptionalHandler. Those files must compile against whatever the Observable base class now exposes, so I'll build the whole module, not just this file.

For testing, I'd pin the scheduler hops in each search path with test schedulers injected through DefaultSchedulerProvider. The course search should subscribe on the use case's cached IO scheduler and deliver the COURSE_AND_UNIT mapping on the view model's IO scheduler. The file search should deliver on main. The recent-items path should emit ITEMS on the view model's cached IO scheduler. Each test should also check the emitted values pass through the same mappers, so the output is identical before and after the rename.